The click dispatcher for the implicit-ToS sign-up screen and the two-factor code screen still uses opaque helpers and inlined coroutine launches. It should use the readable, shared names the rest of the auth UI is moving to, so click handling is easy to follow and stays consistent.

Today ImplicitTosDispatchClickListener switches on an index. Case 0 casts the fragment to CreateNewAccountImplicitTosFragment, fetches its view model with getViewModel(), and starts a coroutine through the unclear kotlinx.coroutines.i_2.c call with a new SignInClickedContinuation in the view model's scope. The default case calls TwoFactorCodeFragment.onVerifyClicked. StartCoroutineClickListener carries the same inlined launch, so sign-in is started the same way in two places. I'm moving both callers onto a single SignInClickedContinuationKt.onSignInClickedResult(viewModel) entry point, which keeps one definition of how the sign-in coroutine starts. Other listeners in this group now launch directly through BuildersKt.launch, but a shared helper suits the case that appears twice.

The accessors change too. The implicit-ToS fragment is read through getCreateNewAccountViewModel(). The two-factor handler is reached through TwoFactorCodeFragment.Companion.onSubmitClick. Both need checking in their fragments, and every remaining caller of the old names needs a look. A test should check two things. A click in case 0 must start exactly one sign-in flow on that fragment's view model, and it must still be tied to the view model's scope. Any other index must reach the two-factor submit handler with the clicked view.